The audio activity's share and context-menu code keeps naming its local track variable `item1` in every branch: share text building, share, track info, download and play, download only, cancel download, and delete. The name says nothing about what the variable holds, and the trailing digit suggests there is an `item2` somewhere, which there isn't. That makes these long switch cases harder to read and review. I'd like the local to have a clear, descriptive name used consistently across all these spots, with no change at all to what any menu action or share message does.

The activity has several places that pull an `AudioItem` into a local before acting on it. One is the share-message code. When the audio service has a current item that `isRemote()`, its `url` is added to the message. Otherwise, if the playlist has a current index other than -1, the message comes from `formatItemTitle` on the playlist's current item. The rest are the context-menu cases for a playlist position: share (6 is track info, 11 download and play, 12 download only, 13 cancel download, 19 delete). Each one declares a block-scoped local called `item1`, null-checks it, and reads `url`, `type.isLiveStream()`, `isCacheable()`, or hands it to `formatItemTitle` or `gettingTrackInfoItem`.

Nothing is functionally wrong here. The problem is the name. `item1` hints at a sibling `item2` or some ordering, and in these switch cases, already crowded with long intent action strings, it is easy to lose track of what the local means. Every declaration sits inside its own `if` or `case` block, so each one is independent. The same name appears over and over only because it was copied from case to case.

I plan to rename every one of these locals to `audioItem`. It matches the type, reads naturally beside `audioService` and `audioCacheService`, and doesn't clash with any field I can see. `playlist`, `gettingTrackInfoItem`, `position`, and `message` are already taken, so reusing one of them isn't an option. I could also pull the repeated "get item at position and null-check" into a helper. The download-and-play and download-only cases are almost identical, differing only in the autoplay flag. But that would change structure and deserves its own review. A pure rename keeps the change mechanical and easy to verify. I am also leaving the track-info case's discarded `isLiveStream()` call and its comment alone. That is behavior, not naming.

Scope is the edge case to watch. Each `audioItem` declaration has to stay inside the same block that held `item1`. Otherwise two declarations could end up in one scope, or the new name could shadow a field. I also need to make sure no field or outer local named `audioItem` already exists in this class, because a shadowed field would compile and quietly change which object is read. That still needs a check across the whole file. Every use must move over too: the null checks, `url` reads passed to `download`, `cancelDownload`, `deleteItem`, and the `FROM_URI` extras, the `formatItemTitle` arguments, and the `gettingTrackInfoItem` assignment. If one `item1` is left behind it won't compile, which makes that slip easy to catch.

No other files need changes, since these are method locals. The intent action strings, extra keys, the AUTOPLAY true/false values, and the fallback to the themed "listening to" string when the message is empty all stay exactly as they are.

Tests should pin down that behavior is unchanged. Sharing a remote current item should produce a message ending in the item's `url`. Download-and-play should call `download(url, false, true)` when the cache service is bound, and otherwise start a DOWNLOAD intent with AUTOPLAY true. Download-only should do the same with false. Live-stream and non-cacheable items should never be downloaded. Delete and cancel should pass the item's `url`. A null item at a position should do nothing in every case.